The render repository checks whether a response body is an image by lowercasing its media type with Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings and can depend on the default locale. We want a locale-independent check with identical behaviour and no warnings.

Two methods in `AlroroRenderRepo` read `response.body()` and return it only when the major media type, lowercased, equals "image". Otherwise they return null, so "application/json" or a missing body gives null. They call `toLowerCase()`, which newer Kotlin marks as deprecated in favour of `lowercase()`. The old call uses the default locale. `lowercase()` uses an invariant locale, so the comparison with "image" no longer depends on the device's language settings, for example the dotted and dotless I under a Turkish locale. I am replacing the call in both places and leaving the null-safe chain and the equality check as they are, so null bodies and non-image types still return null.

Other files probably have the same deprecated calls and need a look too. A test should confirm that "image/png" and an uppercase "IMAGE/PNG" return the body, that "application/json" and a null body return null, and that the results stay the same under a Turkish default locale.